Across the presenters, the app's shared executors and the network API client are reached in several inconsistent ways. The login presenter posts its empty or invalid phone and code messages to a "parallel" pool and queues network work on a "serial" one. Other presenters use differently named UI, store or preferences executors. The API client's method names also don't say what they fetch: the login presenter's time sync calls something named "fetch config". I want one way to reach the main-thread and background executors and clearer API names, so that view updates reliably land on the UI thread.

In the login presenter, each validation failure is dispatched through NovelReaderApp.Companion.getExecutors().getParallel(): ShowCodeEmptyTask, ShowCodeInvalidTask, ShowLoginErrorTask, ShowPhoneEmptyTask and ShowPhoneInvalidTask. These tasks only touch the view, so a "parallel" pool is the wrong place for them. They belong on the main thread. The send-code and login tasks (SendCodeTask, LoginByCodeTask, WechatLoginTask) go through getSerial(). clearDisposables calls ReadApi.fetchConfig$default with a SyncTimeCallback, but the comment says the result is used to store the offset between local and server time. The method name does not describe that request.

The root problem is that every presenter has grown its own path to a thread. The binding-phone presenter uses getInstance().getUiExecutor() and getIoExecutor(). The chapter loader uses getPreferences(). The book detail presenter calls getStore().execute directly, and the bookshelf presenter uses getExecutor(). Nobody can tell from a call site which thread a task will run on. I'll route everything through a single store on NovelReaderApp that exposes two executors. The main executor handles anything that touches a view. The IO executor handles network and database work. I'm not adding yet another accessor next to the existing ones, because that would keep the confusion. In the same pass I'll rename the API client to NJReadApi with a getINSTANCE() accessor, and give its methods names that say what they do. For the login presenter that means fetchServerTime in place of fetchConfig. The default-argument call keeps the same mask of 2 and the trailing null, so only the name changes.

The mapping here is straightforward. Every former parallel dispatch becomes the main executor, and every former serial dispatch becomes the IO executor. The validation logic stays exactly as it is. That covers TextUtils.isEmpty, the length < 4 check on codes and the ^\d{11}$ pattern on phones. One edge case needs care. The sendMsgCode comment promises that send and login requests share a serial executor and run one at a time in call order. I still need to confirm whether the IO executor is single-threaded. If it isn't, the comment becomes false and the ordering guarantee is lost. Then I'd have to either keep a serial executor for these calls or correct the comment. Stale comments elsewhere mention "preferences" and "store" executors, and those probably need the same review.

This cannot be a single-file change. Every caller of the old ReadApi and of the old executor accessors has to move at the same time, or the build breaks. That includes the binding-phone, chapter, book detail and bookshelf presenters, plus any others. LocalBookRepository's accessor changes alongside them, and the NovelReaderApp store and the API class need their new members defined.

For tests, I want to pin down a few behaviours. With a stubbed main executor, an empty phone, an 11-digit phone with a "+86" prefix, and a code shorter than 4 characters should each post the matching Show* task there and return false. A valid 11-digit phone and a 4-character code should post nothing. sendMsgCode, loginByPhone and loginWithSms should enqueue onto the IO executor and never onto the main one. clearDisposables should issue the server-time request with a SyncTimeCallback.